The profile tests (the Settings account row leading to UserInfoActivity, the nickname editor, and the tolerance picker on the 628D user tab) open their screens directly and never close them. When a test ends, its activities are left alive, and so are whatever chair link and app-wide singletons they hold. The next test, in this class or another suite, can then start from leftover state instead of a clean app. These tests should tear down after themselves the way the other job suites do, so that each test starts fresh whatever ran before it.

Right now ProfileJobsTest creates every activity with Robolectric.buildActivity(...).setup().get(). That covers MainXRActivity in profileIntent(), UserInfoActivity in openProfile() and in the offline test, EditNicknameActivity in the nickname test, and MainDActivity in the 628D tolerance test. The controllers are thrown away once get() returns, so nothing ever pauses or destroys those activities. The @After method only calls backend.stop(). Anything those screens registered, and any singleton they filled, probably carries over into the next test.

The other suites already avoid this with the shared Screens helper. It records every controller it starts, and endAll() destroys them in reverse order. It also disconnects BLE and, with the companion work, switches off a chair left powered and calls MainSession.resetApp() to rebuild the app's singletons. Since that helper exists and is being made the single place for teardown, I don't want a private cleanup in this class. Resetting singletons here by reflection, the way Screens itself used to, would duplicate logic that is now centralised and could drift from it. So I'll hold one Screens instance as a field, start every screen through screens.start(cls, intent), and call screens.endAll() in @After.

The order in stop() matters. endAll() should run before backend.stop(), so screens are destroyed and the session reset while the stub server is still up. Teardown code that talks to the backend then doesn't hit a closed server. For the two main activities there is no intent, so I pass null to start(). The mains were built that way before, without an intent, and I expect start() to cope with null, but I should confirm that in Screens.

The tests still rely on their activities staying alive across several steps. In the nickname test, profile fires getNextStartedActivityForResult(), edit is started from that intent, and its result is fed back with receiveResult(). In the offline test, the ConnectivityManager's active network is cleared before the profile opens. None of this changes, because Screens keeps everything open until endAll(). EditNicknameActivity now also gets destroyed at the end instead of leaking. The user field and the serverUser() lookup don't depend on how screens are started, so they stay as they are.

Once the direct builds are gone, the Robolectric and ActivityController imports are unused. assertNotEquals is already unused. I'll drop those imports and sort the rest: android imports alphabetically, the bean and constant imports in order, and the java.io/java.nio imports after the org ones. I also add the import for ui.Screens. None of this changes behaviour.

What the tests should pin down stays the same. The nickname change reaches the server and shows on the profile. Going offline keeps the old nickname and gives feedback. The 628D tolerance picker works from the user tab. The new requirement is that these hold whatever runs before or after: each test starts with no screens from an earlier one, and leaves no powered chair or stale singleton behind. Running this class together with SettingJobsTest and Jobs8602Test in either order is the practical check.